The view holders in the media adapters cast every findViewById result to TextView, ImageView, CardView and similar types. These casts are redundant now that findViewById returns the inferred type, and they add noise and lint warnings. The goal is to clean them up across the adapters, with no change in behaviour.

PhotoHolder's constructor looks up dateLabel, sizeLabel, imageView, checkIcon and cardView and wraps each lookup in an explicit cast. checkOverlay already assigns the result with no cast. Since findViewById is generic, the compiler infers the target type from the field it is assigned to. That makes the casts redundant: they only clutter the code and set off the redundant-cast inspection. The same pattern appears in the other holders as well, including AudioHolder, the thumb holders, and the folder holders for audio, photo and video. I'll clean all of them together so the adapters stay consistent.

Dropping the casts keeps runtime behaviour the same, since the generic call still checks the type at the assignment. If the layout ever puts the wrong widget type under an id, the failure is still a ClassCastException at that same assignment. While I'm in the folder adapters, I'll also rename the local variable str to title in onBindViewHolder, which makes it clearer. No new test is needed. The existing binding paths should still compile and inflate as they do now.